On the plan screen, the system back gesture ignores the screen's own steps. From a payment it should return to the plan list, and from the plan list to whatever opened the plans, the subscription page. Back must walk the user out one layer at a time.

PlanScreen keeps a `paying` state that holds the PlanOption being paid for. When it is null the plan list renders, and otherwise the payment view renders. Nothing here reacts to the system back press, so the dispatcher probably falls through to the activity's default handling, and the user is not stepped back through the two layers. The composable already takes an `onBack` callback, so the outer step only needs to reach it.

I'll register a single BackHandler right after `paying` is created: if `paying.value` is non-null, clear it, and otherwise call `onBack()`. I prefer one handler with the branch over two conditional handlers scattered across the replace-groups, because it sits above the `plan == null` split and so stays registered in both states. PaymentTest should hit "Payment failed", press back twice through the dispatcher with an idle in between, then expect "See plans" and no "Choose your plan".